When a forecast is set again on the minutely screen, the charts keep the old lines and stack the new ones on top of them. The intensity chart ends up with more than one series, and the probability chart ends up with extra reference lines. Setting a forecast should replace what the previous forecast drew, so the charts show only current data.

In ForecastFragmentBase, the code that applies a forecast colours precipProbabilityLine and intensityLine. It adds the probability line to percentageChart's data series and then adds the standard percentage values through addPercentageStandardValues. It never empties the charts first, so each later call appends another copy. I plan to call clearChart on both percentageChart and intensityChart just before the new lines go in. That is simpler than checking whether each series is already there, and it also throws away reference lines left from an earlier forecast. I still need to check that clearChart also removes the standard reference lines.

In MainActivityTest, I'll take the MinutelyFragment on screen and pass its own forecast field back into setForecast, read with ReflectionHelpers. After that, the intensity chart should hold exactly one data series and the probability chart exactly two reference lines. This pins down that applying the same forecast twice leaves the charts unchanged.